The card-tap handler in the memory game's play screen is hard to follow because its local names mislead. The tapped view's id is called as if a card were being removed. The entry-name length has a name that says nothing. The index of whatever card was just tapped is called `firstIndex`, though on the second tap it holds the second card. It also sits right next to the `firstCardIndex` field. I want these locals renamed so they say what they hold, with comments updated to match. Game behaviour, including the image passed to the hit and record popups, must stay exactly the same.

The click handler acts only while `gameStatus == PLAY_MODE` and `secondCardIndex < 0`. It reads the tapped view's id into `removeCardID` and takes the length of that view's resource entry name into `currentvch`. It then parses the last two characters of the name, minus one, into `firstIndex`. If that index differs from `firstCardIndex`, it shows the card's image. The index becomes `firstCardIndex` if none is set yet, and otherwise `secondCardIndex`. On a match it opens `PopupHit` while `remainCard > 0`. Otherwise it adds to `timeBuff` and, for the level being played, builds a `PopupRecord` intent. Every one of these intents puts `arrayCard[firstIndex]` as `"imageIndex"`.

The code works, but the names fight the logic. `removeCardID` suggests removal, while it is simply the id of the view just tapped. `currentvch` is an unclear name for what is only the entry name's length. `firstIndex` is the worst. On the second tap it holds the second card, and it reads almost the same as the field `firstCardIndex`. A reader of `arrayCard[firstIndex]` in the record intents can easily assume it refers to the first card of the pair. The existing comment has to spell out that "firstIndex holds the card tapped last," which shows the name is wrong.

I'll rename the locals. `removeCardID` becomes `tappedCardId`, `currentvch` becomes `entryNameLength`, and `firstIndex` becomes `tappedIndex`. The comment will then refer to `tappedIndex`, and it reads naturally. One alternative is to switch the popup extras to `arrayCard[firstCardIndex]`, which has the same value once a match is confirmed. I'd rather keep every expression reading from the same local it reads now. That keeps the change a pure rename with no chance of altering which value reaches the popups. Another option is to pull the two `getResourceEntryName` calls into a helper that returns the card index. That's a worthwhile follow-up, but it changes structure, and I want this step to be reviewable as names only.

The rename has to reach every use, and there are many. Besides the parsing and the two assignments, the name appears in the intermediate `PopupHit` intent and in the `PopupRecord` intent for each of the level branches through `seventh_level`. It also appears in the final `PopupHit` fallback. Before settling on `tappedIndex`, `tappedCardId` and `entryNameLength`, I need to check that no field or outer variable with those names exists. Otherwise the new locals could shadow it. Any anonymous class or lambda in the handler that captures the old names, such as the delayed reset, probably needs the same rename. The compiler will flag any that I miss.

No other file should need to change. The extras keys `"imageIndex"`, `"place"`, `"hour"` and `"minute"` stay as they are, so `PopupHit` and `PopupRecord` receive the same data. The `secondCardIndex < 0` guard, the same-card check against `firstCardIndex`, and the two-digit parsing of the entry name all keep their current logic.

Because nothing should change in behaviour, a test should pin down the current behaviour. It should tap one card twice and check that the second tap is ignored and no second index is set. It should tap a matching pair with cards remaining and check that `PopupHit` gets the pair's image in `"imageIndex"`. It should also finish a level and check that `PopupRecord` gets the last matched pair's image along with the place and time extras. Finally, it should tap a non-matching pair and check that taps are refused until the delayed reset clears `secondCardIndex`.